MainActivity's immersive-mode setup hides system insets using bare integers, so a reader cannot tell which bars are being hidden. SetupActivity has the same block. Both should name the inset types they hide while keeping the immersive behaviour exactly as it is now.

Before `super.onCreate`, the activity copies `window` into a local `window` and pulls `decorView` into another local. It then builds a `WindowInsetsControllerCompat` and calls `hide` with 519, 2, 1, 8, 4, 64 and 128. The locals add nothing, so I pass `window` and `window.decorView` straight in. Apart from 519, each integer matches one `WindowInsetsCompat.Type` constant. The mapping is 2 to `navigationBars()`, 1 to `statusBars()`, 8 to `ime()`, 4 to `captionBar()`, 64 to `tappableElement()` and 128 to `displayCutout()`. That means importing `WindowInsetsCompat`.

The meaning of 519 is unclear, since it is not a single named type. I leave `hide(519)` alone rather than guess at a combination, and it still needs a separate look. I keep the call order unchanged so this stays a pure readability change. SetupActivity gets the identical edit so the two stay in step. A test should check that after `onCreate` the status and navigation bars are hidden as before.